The load sheet report names its document prefix and number as if they were invoice values, although they come from DocumentInfo and print as "Document No". Rename them to match what they hold, as in the load in and load out reports, without changing the printed output.

The load sheet builder reads DocumentInfo.documentPrefix and DocumentInfo.documentNumber into locals named invoiceNumberPrefix and invoiceCount. It then prints them as "Document No : prefix-number". The names suggest an invoice counter, and a reader could confuse this value with real invoice numbering. The load in formatter and the load out PDF writer use the same names, so I am renaming all of them to documentPrefix and documentNumber. I am keeping them as locals rather than inlining the DocumentInfo fields, so the string concatenation stays readable and matches the other reports.

This is purely a rename. The header text, the field positions and the value printed must stay exactly as they are. One difference stays: this report uses documentNumber as is, while the other reports add one. Whether that is right probably needs a separate look. A test should check that the "Document No" line is unchanged for a given prefix and number.